Crash and error reporting is scattered across the app as direct calls to a static logging helper. I want every call site to report through one shared reporter object instead, so the reporting backend can be configured or replaced in one place without touching each caller.

Today each catch block in ActionRunnable calls the static ErrorLogger.log with the caught exception and a boolean flag. That covers the InlinePreviewManager.checkAndShow path, case 3 and the default branch. The latter two execute throw null, so they hand a NullPointerException to the logger. The same static call appears in many other classes, sometimes imported from logging.ErrorLogger and in at least one place from app.logging.ErrorLogger. This coupling to a static method is why the backend cannot be swapped centrally. I am routing everything through CrashReporter.instance.log, a single instance that can be set up once. Because this is a mechanical swap, I keep each call site's true or false flag exactly as it is. I then drop the now-unused ErrorLogger imports.

Where CrashReporter resolves from still needs a look, since I add no import for it here. The riskier edge case is initialisation. If instance is still null when one of these catch blocks runs, the error handler itself throws. So the instance has to exist before any runnable, receiver or animator can fire. A test should pin down two things. Each branch must pass its exception and its original flag unchanged to the reporter. The throw null branches must arrive with a NullPointerException.